The My Account screen needs to open as an overlay from the account menu on the main screen, backed by the main app view model. Today the view expects flow-based state, so it cannot follow the LiveData the app's view model exposes. It also reports a successful verification on every recomposition, which would close or dismiss the overlay again and again. It also does not load the identity check status when it opens. Opening "Mi Cuenta" should list the pending verification forms and report success once.

MyAccountView currently reads every piece of view-model state with collectAsState(initial = null): the verification success flag, the verification status, the verifications list, the verification errors and the service error. That assumes flows. The main screen is about to host this view in an AnimatedOverlay, next to PromoDetailView, to which it already passes viewModel.promoDetail read through observeAsState. So the state it will be wired to is probably LiveData. I'll switch each read to observeAsState(initial = null) and keep the same null-until-first-value meaning. The verifications value may not infer cleanly as List<UserVerification>?, so I'll cast it and import UserVerification.

The success handling has a real hazard. The check on verificationState == true runs on every recomposition. A LiveData keeps its last value, so once success is true, onSuccessVerification would fire on every recomposition, and again the next time the overlay opens. I'll call viewModel.resetVerificationSuccess() just before the callback so the flag goes back to a non-true value. Clearing it inside the view model's callback handling would be the other way, but only the view knows when it has consumed the event.

On open, the LaunchedEffect(key1 = true) already loads the verifications. I'll also call viewModel.getCheck() so the identity-check state is current when the screen appears. That effect runs once per composition of the view, so reopening the overlay refreshes both.

A test should log in a player who has an open address form, an open identity check and a completed e-mail verification, then open "Mi Cuenta" from the header's account icon. It should check that only the missing forms appear, for example the "Verificar identidad" button, and that the success callback fires only once.